Today the DTO serializers (ReminderDto, PartnerDto, SeriesDto, BlobQueueItem and others) are built on a separate DTO base, not the shared fields serializer. They should use the shared one, and a field missing from the input should decode to its declared default (for example `done` as false, `every` as 1) rather than null. Otherwise records that omit optional fields come back wrong.

ReminderDtoSerializer extends DtoFieldsSerializer. It passes an array of element names, an integer mask and an array of defaults. That mask, 45, covers id, text, at and createdAt, so it appears to mark the required elements. The shared FieldsSerializer documents its mask as the optional elements, and it takes the names as one space-separated string. Its deserialize also starts from an empty values array, so any absent element reaches the subclass as null, even though it holds a default for it. I mean to make FieldsSerializer start from a clone of its defaults, so absent elements arrive as their defaults, and to move every DTO serializer onto it. For Reminder, the mask becomes 18: the optional orderId and done. Cloning keeps the shared defaults array untouched between decodes.

The present-mask the subclass receives still tells which elements were read, so the subclasses' build logic can probably stay as it is, though that needs a look. Partner, Series and BlobQueueItem convert the same way, with each mask switched to its optional-element form. Whether DtoFieldsSerializer has other users, and can then be dropped, still needs a look. A test should decode a Reminder missing `done` and `orderId` and get false and null. It should decode a Series missing `every` and get 1. It should also check that encoding leaves out a default-valued optional element unless the format asks for defaults.